The web fragment no longer builds against the web library we now use, because its Chrome and view clients are still tied to the library's own client classes. It should compile again and still update the title and intercept link navigation as it does today.

Right now `getWebChromeClient` and `getWebViewClient` create anonymous subclasses of the fully qualified `com.just.agentweb.WebChromeClient` and `com.just.agentweb.WebViewClient`. The methods themselves declare the simple names `WebChromeClient` and `WebViewClient` as return types, and the imports decide which classes those are. Those library classes are probably not usable anymore with the current library setup. The simplest fix is to instantiate the same simple-named types the methods already return. Then each anonymous class extends whatever the file imports, which is likely the platform `android.webkit` clients. Keeping a fully qualified name and pointing it at another library class would tie the fragment to that library again.

The overrides `onReceivedTitle` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, along with their `super` calls, must still exist on the new base classes. I still need to check the imports, the library dependency, and any subclasses that override these getters and expect the old types. A test should confirm that the title still updates from `onReceivedTitle`, and that URL loading is still intercepted according to `hasNavMore`.